MainActivity calls the Dexter and MaterialDialog libraries through short single-letter names (a, b, c, h) that do not match those libraries' public APIs. The code is hard to read and probably does not build against the published libraries. The permission request and the Stats and What's New dialogs should use the libraries' real, documented calls, and they should behave exactly as they do now.

Right now the permission listener field has the type com.karumi.dexter.a.a.b, and the request goes through Dexter.a(...) for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, guarded by Dexter.isRequestOngoing(). The isRequestOngoing guard is already a readable API name. showStats and showWhatsNew build MaterialDialog.Builder chains from calls like .a(int), .c(int), .a(layout, true), .c() and .h(). Nobody can tell which call does what, and the code ties the file to names that are unclear. The same letter even stands for different things: .c(int) sets the positive button text, but .c() with no argument shows the dialog.

I'm mapping each call to the library method it stands for, based on its arguments and where it sits in the chain. The listener field becomes a MultiplePermissionsListener, because it handles two permissions. Dexter.a becomes Dexter.checkPermissions. In the dialog chains, a string resource on its own becomes title, android.R.string.ok becomes positiveText, the layout-plus-boolean call becomes customView with wrap-in-scroll kept as true, .c() becomes show(), and .h() becomes getCustomView(). Each chain keeps its call order, so the dialogs should look the same. getCustomView should never be null here, since both dialogs set a custom view, so the ButterKnife lookups keep working. The changed field type needs MainPermissionListener to implement MultiplePermissionsListener, and I still need to check that. Other dialogs and adapters use the same builder pattern and should get the same renaming so the project stays consistent.

A test should pin down three things. The permission request still fires only when Dexter reports no request ongoing. The Stats dialog shows its title, an OK button and a custom view where tv_stats_songs can be found. The What's New dialog shows a view where btn_rate can be found.